The Ride model does not offer what several screens now expect to read from it. These are the ride info screen, the ride drawers and their driver and payment rows, the debt dialog, the home ride presenter and the ride history lists. Those screens cannot be wired up against the model as it is.

Ride should answer all of them under the names they use, with sensible defaults where the server sends nothing. A ride with no car class must not crash a line-mode check. Missing references should come back as an empty list. Driver actions and personalization should count as allowed unless something says otherwise.

Today Ride has isFixedLine, which dereferences rideCarClass with only a comment warning that it must be set first. Callers that ask about line mode before a car class is known would hit a null pointer. The waiting-time answer can be stored through setWaitingTimeResponse, but it cannot be read back. Pickup and drop-off times exist only as getPickUpTime and getDropOffTime. The ride info screen, the debt dialog, the drawers and the history lists read different names: an estimation id, an order time, references, a pickup description, a destination string, driver info settings and arrival/pickup time aliases. The model probably does not satisfy them as it stands.

I would rather add thin delegating accessors on Ride than rename the existing getters or touch every caller. getArrivalTime, getPickupTime, getPickupDescription and getDestinationString simply forward to the existing methods, so the data still has one source. getEstimationId returns inRideEstimationId, because that is the id the in-ride price breakdown opens with. getOrderTime prefers scheduleAtDate and falls back to pickUpTime, returning null when neither is known. getRideDate forwards to it, so the history lists and the info screen agree.

For line mode I keep isFixedLine unchanged and add isLineMode. It returns false when rideCarClass is null and otherwise defers to isFixedLine. Existing callers keep their current behaviour, and the drawers get a null-tolerant check before showing the route's ETA. getReferences never returns null: it hands back an empty list when mReferencesFields is absent, so the info screen can iterate without guarding.

Several values have no source in the ride answer yet. These are the split-fare participants holder, the driver row's car-identifier visibility, the personalization and action permissions, the home presenter's handled and reorder-needed flags, and the driver info settings. For the client-only row flags and the split-fare holder I use transient fields, so Java serialization of Ride does not carry them. The defaults have to mean "nothing special". I therefore store the negatives, personalizationBlocked and actionsBlocked, so the default false reads as personalizable and action allowed, while the setters still take the positive sense. The car identifier defaults to hidden, and a null split-fare holder means no split is shown. The handled and reorder flags are plain booleans defaulting to false, so a ride is never marked handled and never asks for reorder until something sets them. DriverInfoSettings is a small nested Serializable class with only an enabled flag. getDriverInfoSettings returns null when unset, and the screens have to read null as allowed; that contract still needs checking in the driver-info click path.

One edge case is serialization. Ride implements Serializable and Cloneable. After a round trip the transient flags come back at their defaults, which for the negated fields means "allowed", the safe reading. The non-transient fields, the handled and reorder flags and driverInfoSettings, will travel with the ride. Whether clone copies them depends on how clone is implemented, and that is worth a look.

Tests should pin down the following. isLineMode is false with a null car class and matches isFixedLine otherwise. getReferences returns an empty, non-null list when no references are set. getOrderTime prefers the scheduled date, falls back to pickup time, and is null when both are missing. The aliases return the same values as their originals. A fresh ride reports isPersonalizable and isActionAllowed as true, isCarIdentifierVisible, isHandled and isReorderNeeded as false, and a null split-fare holder. After a serialize/deserialize cycle, setting isActionAllowed to false is reset to allowed.